The push SDK's public state is awkward to use from Java. The boolean flags on `pushInfo` (on, night-mode, notification permission) surface as oddly named accessors, and reaching the shared manager differs between Java and Kotlin callers. The flags should read as `isOn`, `isOnNight` and `isAllow`, the SDK language should be read through a plain getter, and `PushManager.instance` should work for everyone. Push status syncing must behave exactly as before.

PushPlatform writes the cached push flags as `pushInfo.on` and `pushInfo.onNight`. When parsing `getPushStatus`, a missing "status" counts as on (default 1) and a missing "night_status" counts as off (default 0). In `setPushStatus` the flags are written only after the server reports success. It also reads `PushManager.instance.language` twice: once with a fallback to `deviceInfo.language` when empty, and once assigned straight onto `deviceInfo.language` before `toParameters()`, so the header carries the SDK value even when it is empty.

The flags are being renamed to `isOn`, `isOnNight` and `isAllow` so Java callers get natural accessors. The manager's language moves behind an explicit `getLanguage()` function, which probably leaves room for logic in its setter. I am not adding compatibility aliases in PushPlatform. It is internal and should just follow the new names. In PushManager the permission check switches to `isAllow`, and a companion `instance` property marked `@get:JvmName("instance")` sits next to `getInstance()`, so existing Kotlin `PushManager.instance` call sites keep compiling.

Every other reference to the old names still needs a look, since any I miss will fail to compile. That is a loud failure, not a silent one. The defaults (status 1, night_status 0), the success-only update and the empty-language fallback must not change. A test should check that a response with no fields yields on and not night, that a failed `setPushStatus` leaves the flags untouched, and that an empty SDK language falls back to the device's language in the register call.